The ringback tone screen crashes whenever the event promotion is enabled in the app config, so users never see the promo. Separately, when history is enabled, returning to the list can make load-more fire several times per scroll. Both should behave normally.

When the event promotion DTO is enabled, the promo block sets promoView to visible and calls Glide.with(requireContext()). It then unconditionally throws a NullPointerException, which the comment beside it also describes. That throw is the whole crash, so I am deleting it and leaving the visibility change in place. The Glide.with call then stands alone and loads nothing. I am not inventing an image source here; wiring a real load is a separate step that needs a check of what the promotion DTO provides.

In the history branch, recyclerView.addOnScrollListener(adapter!!.scrollListener) runs every time that setup path executes, so the same listener can be registered more than once. Each registration triggers its own load-more. Removing that listener just before adding it is cheap, because RecyclerView ignores removal of a listener it does not hold. It also avoids a separate "already registered" flag that would have to stay in sync with the view lifecycle. One catch: if the adapter is recreated, scrollListener may be a new object, and the old one would stay attached. That still needs a look.

Tests should confirm that the fragment does not crash with promotion enabled and that promoView becomes visible. They should also confirm that after the setup runs twice, one scroll to the end triggers load-more only once.